The delete-action helper classes name their parameters inconsistently. Some use `_node_` and `_context_`, others `cell_`, `node_` and `editorContext_`. This makes them harder to read and compare. The parameters of `setCellActions` and of the nested action constructors should follow one plain naming style, such as `editorCell`, `node` and `context`, without changing behavior.

In YDateLiteral_Actions_DeleteTime, `setCellActions` takes `_node_` and `_context_`. It installs a DELETE action built from `_node_`. The nested YDateLiteral_Actions_DeleteTime_DELETE constructor also takes `_node_` and stores it in `myNode`. The underscore-wrapped names carry no meaning and differ from the style used in some sibling action classes. I want `editorCell`, `node` and `context` everywhere, so I rename the parameters and their uses. Renaming a parameter does not affect callers, which still pass the same arguments in the same order.

The same rename goes into the matching DeleteDate, YEnumReference and YDotExpression classes. The YUnaryOperation and YVariableDeclarationStatement classes use `cell_`, `node_` and `editorContext_`, so they need the same treatment. In those two, `execute_internal` has a parameter named `myNode` that shadows the field, and I rename it to `node` to remove that confusion. No test should see a difference: delete has to act on the same node as before.